The task-type cache handles sync service results by comparing raw integers such as 2, 3 and 4. Its comments also refer to "result code 2 or 4". Nothing in the cache says which status each number stands for, so a reader has to look up the meaning elsewhere, and a change to the service's status values would silently break the cache. The cache should instead refer to the service's statuses by name, in both the code and the comments, with its behaviour unchanged.

In TaskTypeCache.onServiceResult, an early check returns on code 2 and clears updateInProgress without reading the provider. A switch follows: on 3 it starts UpdateTaskTableFromProviderAsync, and on 4 it clears the flag. The comment above updateInProgress = true in the update path also names "result code 2 or 4". The other service listeners that switch on the same codes (Parade and NewParade) read running, error, finished and no network for 1, 2, 3 and 4. I'm moving those to the SyncService status names in the same pass. I'll use SyncService.STATUS_ERROR, STATUS_FINISHED and STATUS_NO_NETWORK here and import SyncService. I'm referencing the service's names instead of adding private constants to the cache, because a local copy would drift in the same way the literals can. Before relying on them I still need to confirm that those names exist on SyncService as compile-time constants with values 2, 3 and 4, since a switch case needs a constant expression.

Behaviour must not change. The early return on error stays ahead of the switch. Finished still starts the async provider load, whose onPostExecute clears the flag. No network still clears the flag. The default branch, running included, leaves the flag set. I'm rewording both comments to use the status names so they match the code. A test should drive onServiceResult with each status and check three things. After an error or no network, updateInProgress is false. After finished, the async load starts. After a running result, the flag is still set.